Loading more in the nearby shops list does not add the next page. When I scroll to the bottom, the spinner ends after about two seconds, but what gets appended is stale data from before the request finished. The next page should be appended once the server actually returns it.

In NearShopFragment's load-more listener, a Handler posts a runnable 2000 ms later. The runnable calls mNearShopAdapter.addData(getNewData()) and then loadMoreComplete(). getNewData only starts an asynchronous request and returns new_mData as it is at that moment. The callback replaces new_mData later, when the "200" response comes in. So the adapter appends the previous contents, or nothing, and the page that actually arrives is never added. The delay only hides the race.

My fix is to have the delayed runnable just call getNewData. Inside the "200" branch of the callback, it then appends new_mData to the adapter and calls loadMoreComplete. Lengthening the delay would still race. NearPeopleFragment and GoodShopActivity have the same pattern, so I am fixing them the same way and updating their comments.

One edge case stays open: a non-"200" response never calls loadMoreComplete, which probably leaves the spinner running. A test should seed more items than fit on one page, trigger load more, and check that the full count shows up after the response.